Tapping a vehicle-sharing station on the map opens the ordinary stop or point tooltip. There is nothing specific to sharing, so no entry point to the provider's booking. Sharing-station points should open the tooltip factory's vehicle-sharing tooltip, the way parking objects already get their own parking tooltip.

PointLayer.createTooltip picks the tooltip kind from the point. Points tagged "TAG_PARKING" get the parking tooltip, stops get the departures tooltip, and everything else gets the generic one. Points that VehicleSharingLayer receives from the coord request's vehicle-sharing filter carry nothing that marks them as sharing stations. They therefore fall through to the stop or generic branch. A tag-based check follows the parking precedent, so I'll give VehicleSharingLayer a public TAG constant and have createTooltip check it right after the parking check. That puts it ahead of the stop check, so a station typed as a stop still gets the sharing tooltip.

The layer should set the tag where content arrives. I'll override onContentUpdate, add TAG when the new content is an Odv that lacks it, and then delegate to super. I'm assuming getTags() returns a mutable list. Non-Odv content passes through untouched, and the contains check keeps repeated updates from stacking duplicate tags. A test should pin down three things: an Odv updated twice carries TAG exactly once, createTooltip returns the vehicle-sharing tooltip for it, and a parking-tagged point still gets the parking tooltip.